In ReserveTalkActivity, the local variables that color the opening word of the "choose session hour" text carry a misleading "Date" in their names, probably left over from the date-picker label's code. Rename them so they describe the hour label, without changing how it looks.

Right now the code builds a SpannableString from R.string.choose_session_hour and applies a ForegroundColorSpan of #FB90D6 from index 0 to 9 with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to binding.txtChooseSessionHour. The locals are named chooseSessionHourDateWordStart, chooseSessionHourDateWordEnd and chooseSessionHourDateColorSpan. The "Date" part is misleading, because nothing about this label concerns a date. It was probably copied from the code that styles a date label. I plan to drop "Date" and end up with chooseSessionHourWordStart, chooseSessionHourWordEnd and chooseSessionHourColorSpan.

I could pull the span logic out into a shared helper, but that goes beyond a naming fix, so I'm keeping this to a rename. The values, the span flags and the target view all stay exactly as they are, so behavior doesn't change. These names are local to the block, so nothing else needs updating. The hard-coded end index of 9 depends on the string's length and translations. That is an existing concern I'm not touching here. No new test is needed. A check that the label still shows the pink span over the first nine characters would be enough.